The test for an alarm picture opened from a push notification only checks that the title-bar menu's Share entry shows the share dialog. The menu's other entries go untested. Play should open live view of the device that raised the alarm. Download should save the picture and confirm it with a toast. If either one breaks, nothing catches it. The test should use the same loaded picture to cover play, save and share in one pass. Its clicks should also behave the way a real finger tap would, matching the rest of the suite.

At the moment the test writes a small JPEG into the cache, opens the alarm image viewer, and waits until the image view carries a tag. It then calls performClick on the title bar's right button and on R.id.menu_share. Last, it asserts that the newest dialog is a showing ShareDialog. Plain performClick skips the touch path entirely. The other test files are moving to PlayTestSupport.tap, probably because some views act on touch events and not only on click listeners. I want this test to use the same helper so it does not pass through a route real users never take.

I am widening the one test rather than adding new ones, since all three entries sit behind the same menu on the same loaded picture. The order matters. Play starts an activity, so I take it with shadowOf(viewer).getNextStartedActivity() and check two things: the target is MultiRealPlayActivity, and the deviceSerial extra is "P12345678", which I take to be the serial the fixture alarm carries. Tapping play probably closes the menu or leaves the viewer, so I need to check that menu_download and menu_share can still be tapped afterwards. If the menu closes, the title-bar button may need a second tap.

Saving needs external storage to look mounted, or the viewer will probably show an error toast and not the success toast. So before tapping download I call the mountStorage helper from the other PlayTestSupport, the one in com.elvoro.iVMS.ui.control. Its name clashes with the realplay import, so I write it out fully qualified. The toast check compares ShadowToast.getTextOfLatestToast() with R.string.alarm_message_save_success. Share keeps its existing dialog checks. The test name should now say that it plays, saves and shares.